When the device is rotated on the main screen, it stops working properly. Afterwards the main buttons no longer respond to taps. Buttons that should stay hidden for the current company, such as the recurring-associate and online Pix buttons, reappear. Rotating the device should keep the screen exactly as it was, with every button still working and the hidden ones still hidden.

Main handles configuration changes itself. In onConfigurationChanged it calls setContentView(R.layout.main) again and then atualizarDadosCob. Reloading the layout creates brand-new views. The click listeners that were attached during setup are therefore gone, and so are any visibility changes made for the active company. atualizarDadosCob only refills the texts and reapplies the enabled state, so it restores neither of those. I could rerun the whole wiring after reinflating, but that duplicates onCreate logic and is easy to get out of sync. Since the activity already opts out of being recreated, the simplest fix is to drop the setContentView call. The existing views keep their listeners and visibility, and atualizarDadosCob still refreshes texts and enabled state. I'll update the comment to say the views are kept.

The test should activate a company and load a remessa, then build Main through Robolectric and send a landscape configuration change. It should assert that the controller still holds the same activity instance, meaning it was not recreated. It should check that btnAssoRecorrente and btnPixOnline are still GONE. Finally, it should click btnAssociados and expect navigation to AssocProcura, which proves the listener survived.